The float-image text view measures itself wrongly. When text wraps around the image, the reported width is the image width plus the text width, so the view comes out too wide. The bottom of the last text line, including descenders, is cut off. An image placed away from the top-left corner is not fully covered. When the text is cleared, lines from the earlier text stay around. The view should report a size that exactly contains the image and every laid-out line, wherever they sit.

Today onMeasure starts w and h from imageBounds.width() and height(), which ignores any left or top offset of the image inside the view. It then adds textSize[0] to w, as if the text stood beside the image. But layoutText flows lines around the image rectangle, and each TextLine keeps its own x, so the text already shares horizontal space with the image. The width should be the furthest right edge of anything drawn, so I take the maximum of imageBounds.right and the text extent. Likewise imageBounds.bottom is the right starting height. For textSize[0] to mean a right edge, layoutText has to reset it to 0 and then track x plus the ceiling of paint.measureText for every line it emits. That covers both the final-line branch and the wrap branch.

Height is set from the last baseline, y, and the comment admits the descent is left out. I add the ceiling of fm.bottom. The final line also looks like it gets y without the interval step when nextline is false. So probably y is only moved forward at the start of a new line. I use y + interval in that case, both for the line's stored y and for the height, so drawing and measuring agree.

lines.clear() currently runs only when text is non-empty, so setting empty text leaves stale lines to be drawn. I move it ahead of the check. A test should cover an offset image with short text (width equals imageBounds.right), long wrapped text (no double counting), a measured height that includes descenders on the last line, and stale lines being gone after the text is cleared.